TouchBoundsExpansion's equals, hashCode and toString depend on helpers (FloatUtils, HashMix) that the project no longer builds against, so the class doesn't compile. It should build again using the standard Compose Dp type. Behaviour must stay the same: any two instances are equal, the hash is stable and consistent with equals, and toString reports the start, top, end and bottom insets as dp values.

The class has fixed insets: 10 for start and end, 40 for top and bottom, and it is always layout-direction aware. Today equals checks the type and then calls FloatUtils.isEqual on pairs of identical constants. hashCode folds the four values through nested HashMix.combine calls and adds true.hashCode(). toString formats each value with FloatUtils.toDpString. None of these helpers is something I want to keep relying on. Dp from androidx.compose.ui.unit already gives value equality and a dp-formatted toString, so I'll use Dp comparisons and interpolate Dp values straight into the string. I'll also write the hash as plain multiply-by-31 arithmetic over the float hashes, in start, top, end, bottom order, to match the comment about following toString. Because every operand is a constant, equals still reduces to the type check, and the hash is still one fixed number.

The Dp import needs the Compose ui-unit artifact on this module's classpath, and I still need to check that. Dp's toString output may differ from what toDpString produced, so anything that parses this string also needs a look. Tests should check that two separate instances are equal and share a hashCode, that the class is not equal to another type, and the exact toString text.